The car type list screen fails silently. If the server sends back no car types, or a failure with no data, loading the list crashes on the first entry and nothing appears. Network errors on either list only print a stack trace. The driver should see the server's message when the answer is a failure, see both lists stay empty when the answer is empty, and get a toast saying the network failed.

In CarTypeListPresenter, the left-list request goes through flatMap. There it takes result.getData() into infoList, marks infoList.get(0) as checked, shows the left list and chains the right-list request. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. Because the throw happens inside flatMap, it reaches the error callback. That callback is Throwable::printStackTrace, so the user gets no feedback. A failed server answer probably has no data, so it takes the same path and its message never shows.

I'll guard for a null or empty list inside flatMap. In that case I call result.handleResult with an empty action, which should toast the server's error on failure and do nothing on success, and then return Observable.empty(). That completes the stream, so neither list gets data. Sending an error downstream instead would wrongly show the network toast. Both error callbacks, the chained one and the standalone right-list request, will show the toast "网络异常，请稍后重试" through CommonUtil, the same way the other presenters do. That means importing CommonUtil and Observable. Tests should cover four cases: an empty list leaves both sides empty with no toast, a failure answer shows its message, a dropped connection shows the network toast, and a normal list still checks the first item.